The home screen builds banner image addresses from a server prefix typed directly into the code, and the same prefix is repeated in other places. Image addresses should come from one shared setting so the server can change in a single place. Separately, the sixth home button should open the honesty screen instead of the chart screen.

Right now HomeActivity fills imgPath by joining a literal server address and port with each item's picTag, and InteractAdapter repeats that same literal when it loads list images with Picasso. Any move to another server means hunting down each copy, and copies that are missed would quietly break images. The project already has URLConstant in the netapi package, so I'm adding an IMG_URL there. I'll import it and use it in both places, and the new SafeUserActivity and BindActivity can build their image addresses from it too. Putting the prefix in a string resource is the other route, but a constant sits next to the other network settings and is easier to reach from adapters.

IMG_URL has to keep the trailing slash so that simply appending picTag still gives valid paths. I also need to search the rest of the project for any other copies of the literal. In the click handler, button6 will start HonestActivity in place of ChartActivity. I still need to check that HonestActivity exists and is declared in the manifest. A test should check that the banner paths equal IMG_URL plus picTag, and that button6 starts HonestActivity.